Paths built by theme functions, such as `get_header('shop')` or `get_template_directory() . '/inc/x.php'`, do not lead to their files. Navigation from these calls should reach the right template or theme file, such as header-shop.php or inc/x.php beside the calling file. Plugin code also needs a way to match such calls by name.

Today PhpPatterns can capture a function reference by its class, and it can capture literal expressions. It has no pattern that picks out an element by its name. A contributor that wants to offer references only inside calls of certain functions, like get_header or get_template_part, would have to check names by hand in each provider. I plan to add a pattern that takes an ElementPattern<String> for the name. It accepts any PhpPsiElement whose getName() that pattern accepts, and it passes the ProcessingContext through. This way callers can write it as a string pattern, for example oneOf. Matching on PhpPsiElement rather than FunctionReference keeps it general, so method references can use it too.

One edge case: getName() may return null, and the name pattern then gets null. So callers should use patterns that reject null, which string patterns probably do. The larger part of the work is elsewhere. PhpFileReferenceSet should allow several dynamic prefixes, and PhpFilePathUtils should evaluate concatenations. A test should check that get_header('shop') resolves to header-shop.php and that the theme-directory concatenation resolves to inc/x.php.